In the message detail view, the media area (images of an original post, or of the root post inside a repost) is only set up in some cases, so media can be missing or left without its image loader and skin. Also, the quoted original text of a repost takes its "not reviewed" colour from the repost's own review status instead of the original's. Both should follow the right message.

The media-area setup in the detail view calls setImageLoader, fills the area from the root or from the message itself, and registers it with exposureReporter. Today it sits inside the closing brace of the block before it, so it only runs when that enclosing condition holds. Other paths never get their media bound. The fix is to close that block before the mediaArea code, so the setup runs whenever mediaArea is non-null. The null check already guards the case where there is nothing to show. I am not copying the setup into the other branches, because that would duplicate the root-versus-own choice. MessageDetailActivity has the same misplaced brace around its media block and needs the same move.

In the anonymous-style code, subCellText shows the root message of a repost, yet both branches (anonymous and not) read msgItem.status to pick the not-review colour for values 1, 2 and 3. Using msgItem.rootStatus instead makes the colour follow the quoted original. A test should cover a reviewed repost of an unreviewed root and the reverse, in both branches, and check that media binds on the path the old nesting skipped.